PreferenceStoreFactory and its sibling factories implement and accept types with opaque names, b_2 and a_2 from d.a and f.a. That makes them hard to read and keeps them out of step with standard Dagger wiring. They should use Dagger's factory type and the javax.inject provider type instead.

Right now PreferenceStoreFactory implements b_2<PreferenceStore>. It holds an a_2<Context>, and its constructor and static create take that same type. On each get() it calls newInstance with the provider's current Context. The names b_2 and a_2 are unclear. In practice they act as a factory interface and a provider interface, so the natural fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The behaviour of get() and newInstance stays the same. Only the types change.

Doing just this file would leave mismatched signatures. So LocalDataSourceFactory, SessionRepositoryFactory, DeviceIdProviderFactory, MobileNumberVerifierFactory, SignInSignUpServiceFactory and ConsumerServiceFactory get the same treatment. Callers that pass a_2 instances to create probably need updating as well, and I still need to check where those calls are. A test should build the factory with a Provider<Context> and confirm that each get() returns a fresh PreferenceStore.